In GetContentStyleImpl, the check on the content-style component values is inverted. Values that resolve to a ContentStyleComponent are rejected, and values that do not are accepted. Valid content-style data therefore fails validation. The check should fail only when a value does not resolve to a ContentStyleComponent.

The class has two loops over `values`, and both do the same thing. For each element they look it up with `getSpace().get(value, R2bHelper.C_AZC_CONTENT_STYLE_COMPONENT)`. If the result is an instance of `ContentStyleComponent`, they set `result = false` and break. That is backwards. A correctly typed element makes the whole check fail, while an element that resolves to something else, or to null, passes. The intent is plainly "every value must be a ContentStyleComponent", so the condition needs negating in both places.

I'll wrap each `instanceof` test in a negation rather than restructure the loops. That way the break-on-first-failure shape and the code after each loop stay as they are. A null lookup will now correctly count as a failure, because `instanceof` is false for null. Tests should cover three cases: all values resolve to ContentStyleComponent and the check passes; one value resolves to another type or to nothing and the check fails; and an empty collection, where the loop never runs and the result stays whatever it was before the loop.